List-row items across the app extend a "BindingItem" base class that is imported from several different packages. Those bases name the layout, bind and binding-creation overrides differently, so the same kind of row is written several ways. Every item should sit on Groupie's view-binding item, one consistent base.

TextItem extends a BindingItem imported from app.binding. It overrides getLayoutId returning a bare integer, 2131493158, then bind(binding, position), which casts to AbstractTextBinding and sets a click listener, and createBinding, which calls AbstractTextBinding.bind(view). Sibling items import BindingItem from item, app.bindingitem, bindingitem, listitem and app.recycler. Across them the layout hook is getLayoutId or getLayoutRes, the bind hook is bind or bindItem, and the factory is createBinding or createViewBinding. That scatter is the real problem. Pointing every item at com.xwray.groupie.viewbinding.BindableItem removes it. I'll import it under the alias BindingItem so class headers stay as they are.

In TextItem only two names change: getLayoutId becomes getLayout and createBinding becomes initializeViewBinding. bind already matches, and its body and the equals/hashCode via ArrayValueHelper stay untouched. The raw layout id is kept as it is. The other items need the same renames, and the bindItem ones also switch to bind. The old base classes probably still need a look once nothing uses them. A test should inflate each item and check it binds its view.